Two problems show up on the matches list. First, if a member taps a match's missing picture to request a photo, undoes it, and then requests a photo from someone else, the undone request is still delivered once the undo time runs out. An undone request must never reach the server. Second, when a member's partner preference accepts more than one religion, opening Refine from the matches list does not start from their saved preference; the age range should read as saved (for example "28 Yrs - 34 Yrs"). Both need regression tests.

For the photo request, the matches list lets a member tap a picture, shows an undo control, and sends the request only after the undo window passes. The failure is that undoing one request and then tapping another sends both. My guess is that pending requests are collected and flushed together when the timer fires, and undo hides the control or cancels a timer without taking the undone member out of the pending set. The next tap then restarts the flush with stale entries. The fix should make undo remove exactly that member's request, rather than clearing everything, so a second request made in the same window still goes out. I still need to confirm how the pending state is held.

For Refine, the button on the matches list opens RefineNewActivity seeded from the member's partner preference. With a single religion this works. With two, something probably fails while turning the religion list into the screen's initial filter, for example by treating it as a single value, so the screen does not open or opens without the saved values. I need to find where ppReligion is read and make it handle several entries. Then the age range and other fields should fill in as usual.

The tests should mirror the user steps. For photos: Priya requests Karthik, undoes, requests Rohan, and lets the undo time run out. The server must then hold a type "48" request to M1000009 and none to M1000006, and the negative check should wait a short while so a late send would be caught. For Refine: Priya's preference gets a second religion and ages 28 to 34, the refine button is tapped, the next activity must be RefineNewActivity, and agetxtfilter must read "28 Yrs - 34 Yrs".